The generated data-binding classes, among them IntegralListBindingImpl, override their base-class methods under unreadable one- or two-letter names (Z, b0, r, u0). That makes them hard to read and hard to check against ViewDataBinding. They should use the standard data-binding method names, keeping their present behaviour.

In IntegralListBindingImpl, Z reports whether mDirtyFlags is non-zero. b0 sets mDirtyFlags to 1 under the lock and then calls u0. r clears the flags under the lock before it binds. The constructor ends by calling b0, so a fresh binding starts dirty. These are plainly the ViewDataBinding contract methods hasPendingBindings, invalidateAll, executeBindings and requestRebind, just under names that do not say so. I am renaming each override to its real name and leaving every body unchanged, so the locking and the flag values stay exactly as they are.

Renaming only this class is not enough. The @Override overrides have to line up with the names in the base binding class, so the rename has to go through every sibling Impl class together. Those classes include GoldExchangeBindingImpl, WebFragmentBindingImpl, LivePushBindingImpl and SettingsBindingImpl, plus the base binding types and any callers of Z or b0, which still need a look. Comments in some siblings still mention Z and r and should probably be updated too. A test should check that a freshly built binding reports pending bindings and no longer does after executeBindings.